Null checks across the app go through an opaque helper, `ee.g_2`, whose methods `g`, `j` and `k` say nothing about what they do. This makes binding and data access hard to read and review. The codebase should use the standard Kotlin intrinsics for these checks instead, so every call site states its intent plainly.

In the click listener, the binding is read twice from `activity.binding` before casting it to `PiggyBankActivityBinding`, disabling the main button and setting it to loading. Each read is guarded by `g_2.g(...)`, which by its use is probably a not-null assertion on the value. The same pattern shows up in many classes. There, `g_2.j(x, "this$0")` and `g_2.k(x, "operation")` also appear, which look like the parameter check and the value-with-message check. I want the code to say what it means, so I'll switch to `Intrinsics.checkNotNull` here. Elsewhere I'll use `checkNotNull` for `g` and `k` and `checkNotNullParameter` for `j`, and keep the message strings.

This is meant as a pure rename. When the binding is present, the button disable and loading calls must behave exactly as before. I'm assuming both helpers throw when the value is null, but that still needs a check, and the exception type may differ. Other files that import `ee.g_2` need the same swap. A test should confirm that tapping the main button still disables it and shows loading.